The measure-device screen uses an older set of names for its base-class and presenter hooks: the device-list callback, the page-open helper and the data-load override. The rest of the app is moving to a consistent vocabulary. This screen should follow it so it keeps compiling and behaves as before.

Right now ActMeasureDevice overrides loadData() from ActBase and calls super before asking the presenter for measure devices with "1" and dictCode. It opens ActLincTopUpload through jumpTo with a bundle holding deviceId, deviceMac and idcardNo. It receives results through onDevicesLoaded on MeasurePresenter.DeviceListener. The base class and the presenter interface are probably being renamed together with the other screens. Those screens are switching to autoRefresh(), openActivity(...) and similarly named callbacks, so this screen has to follow or it stops compiling against the new signatures.

I'm keeping every behaviour the same and changing only the names. The override becomes autoRefresh() and still calls super first. Navigation goes through openActivity with the same class, bundle and false flag. The listener method becomes onMeasureDevices and still feeds adapter.setItems. The @Override annotations will catch any name I get wrong. A test should check that a refresh still loads devices with "1" and dictCode, and that tapping an item passes the same three bundle keys.